The region view builds its list from two places that don't match. League events come back as an untyped result, so callers have to match on a star-projected Success and treat the data loosely. When no expanded league supplies a header, the fallback header comes from a different event source than the league events. I want both paths to read through the same event holder, and league results to carry a real list type.

Today `fetchEventsByLeague` already reads through `eventDaoHolder.getEventsByLeague`, but its declared type is `Result<*>`. The expanded-league branch therefore has to test `leagueEvents is Success<*>` and then add whatever `data` holds. The no-header fallback reads `source.getEventsByRegion(value.sportId, value.regionId)`, which goes through a separate accessor on the `EventRepository` cast. The data source now has a region query: `eventDao.getEventsByRegion` filters on both sportId and regionId and orders by orderBySportFilter. Its `EventDataSource` wrapper logs database errors and returns an empty list. Pointing the fallback at `eventDaoHolder` probably makes both branches share that behaviour. A failed query then just skips the header through the existing `events.isNotEmpty()` check instead of throwing.

I'm narrowing the return type to `Result<List<Any>>` rather than adding a cast at the call site, so the plain `is Success` check is enough. I'm keeping the `?: emptyList<EventUI>()` fallback as it is. I still need to check other callers of `fetchEventsByLeague` for `Success<*>` matches. A test should cover a region with no expanded leagues: the header should come from the first event the holder returns for that sport and region, and a DAO exception should produce no header rather than a crash.